On the searchable element-in-control screen there are three problems. If the filter dialog is open and the screen stops (the app goes to the background, for example), the dialog is dismissed and does not come back when the user returns. Opening a record that already has element responses can crash when its filter list has no filters set. And after a refresh, the list can load from a stale paging position instead of the start. All three should behave correctly so the filter flow is reliable.

Right now onStop dismisses mFilterDialog when it exists, so it is not left attached to a fragment that is no longer visible. But nothing remembers whether the dialog was actually showing, and onResume only calls super. So the user loses the dialog on every background/foreground cycle. I'll keep dismissing on stop, since that reason still holds, but first record whether the dialog is added, using isAdded() rather than just the null check. mFilterDialog can outlive its display, and a non-null reference does not mean it is showing. In onResume I'll reset that flag and call openFilterDialog() again. Resetting the flag first means a later resume won't reopen the dialog by mistake.

In the branch for records that already have responses, the condition calls getFilters().size() after checking only getFilterList() for null. The existing comment already notes that getFilters() is not null-checked there, unlike in the earlier branch. I'll add the same null check the earlier branch uses. The result is that mFilter simply isn't taken from the first response when there are no filters.

refreshData resets mOffset to 0 but never passes that to mConditions. The count and offset/limit queries then probably read an old offset from the conditions object, so I'll set the offset on mConditions right after the reset. Tests should cover: the dialog reappears after stop/resume only if it was showing; a filter list with null filters no longer throws; and after scrolling and then refreshing, the first page is loaded from offset 0.